The TCF v2 encoder no longer builds against the interfaces it depends on. The consent storage contract, the TC string encoder library, the app configuration model, the vendor list source, the publisher restriction model and the shared preferences cleaner have all changed shape. Some references in the file are also to oddly named members whose meaning is unclear. The encoder must compile against the current APIs and behave exactly as before: the same TC string, the same IABTCF_* preference values, and the same removal of legacy IABConsent_* keys. Consent storage for TCF v2 depends on it.

The encoder takes a consent token, the app configuration, a vendor list and publisher restrictions. From these it builds a TC string through the encoder library's builder and writes it to shared preferences. It also writes per-purpose and per-vendor bit strings, and it clears the old IABConsent_* keys. Today it calls `TCStringEncoder.Builder()` and passes a `Date` straight into `created` and `lastUpdated`. It reads the publisher country via `appConfiguration.a()` on a type named `l_2`, and it reads vendor list properties as fields. Both ID list builders end with a call to `j0()`. None of this matches the collaborators as they stand now.

The same style of migration is happening in the neighbouring code. Properties are becoming explicit getters, for example `getEnabledConsentPurposeIds()` and `result.getError()`. Config access moves to `appConfig.sync`. So I follow that pattern rather than adding adapters. `ConsentStorage` now expects `getVersion()` as a function, so I override that and keep returning 2. The library builder is obtained with `newBuilder()`, and its timestamps take an `Instant`. I convert `consentToken.updated` with `toInstant()`, so both created and last-updated stay equal to the token's update time. Whether `Date.toInstant()` is available at the project's minimum Android level, or through desugaring, still needs a look. The configuration is typed as `AppConfiguration`, and the country comes from `app.getUpperCaseCode()`. The vendor list is a `VendorDataSource` read through `getVersion()`, `getTcfPolicyVersion()` and `getVendorCount()`.

The name `j0` is unclear. From how it is used at the end of both ID builders, I read it as an ascending sort, so I use the standard `sorted()`. If it actually deduplicated or did something else, the output would change, so that needs confirming. Because the TC string and the bit strings are built from the same lists, their ordering has to stay consistent either way.

Nullability is the main edge case. Publisher restrictions can now be null, so the parameter becomes `List<PublisherRestriction>?`. I pass `orEmpty()` into `publisherRestrictionEntries`, which means a null list produces no restriction entries, just as an empty list does. On a restriction, the flag is now `specialFeature` rather than `isSpecialFeature`. `tcStringVendorIds` is nullable, but the filter already drops restrictions whose IDs are null or empty. The `orEmpty()` before `IntSetIterables.toIntIterable` is there only to satisfy the type and never actually yields an empty vendor set. Special-feature restrictions are still skipped.

`SharedPrefsCleaner.removeKeys` now takes an array rather than varargs, so I wrap the five legacy key names in `arrayOf`. The set of keys stays the same. The callers of this method are in `ConsentManager` and related classes, and those are being migrated to getters in the same sweep. I should check that whoever calls the encoder now passes the new configuration and vendor source types. The other implementation of `ConsentStorage` probably needs the same `getVersion()` change.

A test should encode a fixed consent token and check several things. The TC string should decode with created and last-updated equal to the token time, and with the vendor list and policy versions taken from the data source. `IABTCF_PolicyVersion` and `IABTCF_PublisherCC` should be set, and the vendor bit strings should have the vendor-count length. Purpose and vendor IDs should come out in ascending order. A null restrictions list should encode without error. Restrictions that are special features, or that have null or empty vendor IDs, should produce no entries. `getVersion()` should return 2, and `removeLegacyKeys` should remove all five IABConsent_* keys.